In TurnNewRepository, when a request fails, decoding throws, or a callback itself throws, the failure callback runs on the IO dispatcher instead of Main. Callers that update UI or observable state from failure can crash or misbehave. Every failure path in the repository should deliver its callback on the main thread, the same as the other callbacks.

Each of these repository methods wraps its work in a try/catch inside a coroutine. The existing comment says that exceptions from the request, from decoding inside withContext, or thrown by a callback all land in the catch, and that the failure call there therefore runs on the IO dispatcher rather than Main. The catch closes the api and then calls failure(getGenericError(e)) directly, so the thread it runs on is whatever the coroutine was on. Callers probably touch views or LiveData from failure, so this is a latent crash.

The fix is to keep api.close() where it is and wrap only the failure call in withContext(Dispatchers.Main). This is the same pattern the comment implies for the other callbacks. The same change goes in all four catch blocks, and the comment should now say the call is switched to Main. Changing the outer launch dispatcher would instead move the network work onto Main.

One edge case: if the callback throws while already on Main, it lands in the catch and calls failure again. A test should check that failure runs on the Main dispatcher when the request throws.